Several UI job test classes each carry their own private copies of the same small helpers: tapping a view by id, clicking text and idling, typing into a field, and searching a view tree for text. The copies have drifted slightly and are tedious to keep in step. These helpers should live once in the shared test base so every test class uses the same version. The correction-result tests also open a rated order's details from the finished tab with the same five steps in two tests. That repetition should go, and the suite must still compile and behave as before.

Today AccountJobsTest and SettingsJobsTest each define identical private static tap(Activity, int), press(Activity, String) and type(Activity, int, String). OrderListJobsTest and CorrectJobsTest each have a private find(View, String), and the two differ. The OrderListJobsTest version skips invisible views and compares with contentEquals. The CorrectJobsTest version compares with equals on the toString of the text and does not check visibility. AppTest already has a private find that returns null for views that are not visible. I want one protected copy of each helper in AppTest and the per-class copies gone. That is cleaner than picking one test class to own them and statically importing from it.

Moving press into AppTest has a side effect in CorrectionResultJobsTest. That class statically imports OrderListJobsTest.press, a three-argument press that takes a list, an order number and a button label. Once AppTest has a protected press(Activity, String), the inherited method is in scope by its simple name. In Java that shadows the single-static-import of the same name, so the compiler would only consider the inherited press and reject calls like press(rows(list, 1), no, "去评价"). Renaming one of the two helpers would ripple into every caller of either. The smallest fix is to drop the static import and write OrderListJobsTest.press at each call site in this file: the rate, reply, view-reason, resubmit for text and pictures, and view-correction paths. The other static imports from OrderListJobsTest, such as clickInDialog, corrected and order, don't clash and can stay. CorrectJobsTest also has a static press(Activity, int, boolean) of its own. That one differs in arity and is declared in the class, so it probably just overloads the inherited one, but it is worth a compile check.

While I'm in CorrectionResultJobsTest, studentSharesFinishedCorrectionForPoints and studentViewsRatingAndReply both sign in the student and open orderList(5). They then click the row's llMyOrderListItemContent, follow to MyOrderInfoActivity and wait until "查看评价" shows. I'll pull that into a private helper that takes the student and the order number and returns the info activity. Each test then clicks its own button: "查看批改" in one, "查看评价" in the other. The wait condition stays "查看评价" in both cases, exactly as it is today, so nothing about timing changes.

The find consolidation needs care. CorrectJobsTest's copy has no visibility check, so with the shared AppTest version a hidden TextView carrying the title would no longer count. Its waitUntil on a corrected order's compos_title in a tab page is the place that could notice. I expect the row to be visible there, but it still needs a look. The OrderListJobsTest copy checked visibility too, so its callers should behave the same. AppTest's find must become protected for subclasses to reach it. SettingsJobsTest and AccountJobsTest lose their local copies, and AccountJobsTest's TextView import becomes unused and should go. AppTest in turn needs the TextView import for type.

AppTest also gains a helper that loads the filter groups from state.data's "filters" into AppVariables. That is for screens opened further in, and other test classes probably call it.

For verification, the main check is that the whole test source set compiles, since the shadowing problem only shows up at compile time. Beyond that, the existing tests are the pin. The two refactored correction-result tests should still reach the info screen and open the right follow-up activity, CheckCorrectResultActivity or CheckOrderCommentActivity. The account and settings flows that use press, tap and type should pass unchanged. The CorrectJobsTest tab wait should still find the corrected title.